DeterminateRecordFeedsInput holds the record feed kind twice, in a kind property and a separate feedKind property. Callers can set one while the JSON writer reads the other, so the kind sent can be wrong or missing. I want one settable kind property, still sent as "feedKind".

The class already has a kind field that its getKind getter exposes, but there is no setter for it. Alongside it sits a separate feedKind field with getFeedKind and setFeedKind. DeterminateRecordFeedsInputWriter reads only getFeedKind, so a value held in kind never reaches the "feedKind" JSON entry. Keeping two fields for one concept invites exactly this drift. I will drop feedKind with its getter and setter, and add setKind so kind can be set and read. I prefer this to keeping feedKind, because kind already exists with a getter and probably has other readers. The writer then switches to getKind but keeps the wire name "feedKind" and the toString() encoding, so the payload format does not change.

Every caller of setFeedKind or getFeedKind has to move to setKind or getKind, and the compiler will find them. The Parcelable read and write code also needs a look so it handles kind and no longer touches feedKind. A test should set kind and assert that the JSON carries "feedKind" with the enum's toString() text. It should also check that a null kind leaves the entry out, and that kind survives a parcel round trip.